M3U8 downloads sometimes show the wrong state once they finish, pause or fail. The task shows as still downloading, or the stored row gets a downloading status, instead of finished, paused or failed. It seems to happen when the listener hands progress notices over to the main thread, and one of them is still waiting there when the download ends. A task's final state should always win over any progress notice sent before it. The listener's documentation should also say which thread each callback arrives on.

Today the download coroutine runs on Dispatchers.IO. It calls listener?.onDownloadProgress(task) as segments arrive. At the end it sets task.status to 3, 5 or 4 and task.speed to 0 on that same worker thread, then calls onDownloadSuccess, onDownloadPause or onDownloadError straight away. The listener probably posts its progress handling to the main thread, and that handling marks the task as downloading (2). So a progress notice that is queued but not yet run can land after the end state has been written. It overwrites the status before it is stored. The failure path also writes task.status into the table through updateProgress, and that write can pick up the wrong value for the same reason.

My fix is to move the whole ending onto the main thread with a Handler bound to Looper.getMainLooper(). A small end(task, status, notify) helper posts the status write, the speed reset and the callback as one message. Because the main looper runs messages in order, the end always comes after any progress notice queued before it. I considered keeping the status write on the worker and posting only the callback, but the write itself is what gets overwritten. Adding a lock would not help either, because the overwrite happens inside the listener's own main-thread code. On the error path the database write goes inside the posted block, so it stores the failed status. task.progress = 1f stays on the worker, before the post.

Edge cases: the CancellationException is still rethrown at once while the pause notice is posted, and jobs.remove in finally still runs on the worker, probably before the end notice arrives. Whether that ordering matters to callers still needs a look. The listener KDoc must now say that progress arrives on the worker thread and a task's end arrives on the main thread. A test should queue a progress notice on the main looper and then end the task. It should check that the final status is 3, 4 or 5 and the stored failed row says 4.